On the meal preview screen, if loading the calories checkin fails, the progress indicator keeps spinning and the failure is never actually logged. If the user edits a food item before the social checkin has loaded, or when it was never found, the app can crash. Failures should be logged with context, the progress indicator should go away on error, and early edits should be ignored instead of crashing.

Both error handlers in the loading code are written as `throwable -> ErrorHandlingKt.getLogOnError()`. That lambda only fetches the logging function and never calls it with the throwable, so errors are silently swallowed. In the calories-checkin path, success moves on to `setupFoodItemsFromSocialCheckin`. On failure nothing tells the view to stop, so the progress indicator stays visible. I'll replace both handlers with `Log.e(TAG, ...)`, giving each a message that says which load failed. The calories one will also call `view.hideProgress()`. The social-checkin failure affects the photo and later food edits, so logging is enough there, plus a guard in `onFoodEdited`.

`onFoodEdited` probably uses `socialCheckin` later on, and that field is only set asynchronously by `getCheckinById`. An edit can come in before that subscription emits, or after it has failed. I'll return early when `socialCheckin` is null, logging a RuntimeException so the event still shows up. A short comment will explain why the guard exists. A test should confirm that a calories-load error hides progress, and that `onFoodEdited` with a null checkin returns without throwing or changing `foodData`.